RoomInfoView misbehaves in two situations. When it is inflated without a font attribute, the setup fails partway through: the exception is only logged, and the rest of the styling is never applied. Whenever anything in that setup throws, the styled attribute array is never recycled. Separately, if both room colors are 0, the color strip should disappear, but hiding it also throws away the root layout's existing constraints. The view should keep its default typeface when no font is given, always release the attributes, and hide the colors without disturbing the rest of the layout.

The constructor reads the RoomInfoView styleable by index inside a try block whose catch only prints the stack trace. It passes a.getResourceId(4, 0) straight into ResourcesCompat.getFont. With no font attribute the id is 0, which is probably not a valid font resource, so the call fails. Everything after it is skipped: clickability, hostname, text size, the icon sizing and the margin on mColor2. a.recycle() sits at the end of the try, so any exception also leaves the TypedArray unreleased.

I will guard the font lookup so that a 0 id gives a null typeface, which should leave the default. I will also move recycling into a finally block. For that, a has to be declared before the try and start as null, because obtainStyledAttributes itself could throw. I prefer this to adding an early recycle in the catch, since finally covers every exit path. The comment about the array being left unrecycled no longer holds and has to go. MenuButton gets the same guard and the same finally block, so the two views behave alike. It is worth checking whether other custom views use the same pattern.

In the colors method, the case where color1 and color2 are both 0 builds a fresh ConstraintSet and applies it to riv_root straight away. An empty set applied this way probably replaces the layout's constraints. Cloning rootLayout first keeps them, so only the visibility of riv_colors changes. Tests should inflate the view without a font and check that the hostname and sizes are still applied. They should also check that zero colors hide riv_colors while the positions of the other children stay the same.